When the up-info list has more than four entries, the overflow entries are currently appended to the recycler view one by one after the first four. They should instead appear as a single trailing "see more" cell that holds all of the remaining entries. That way the list shows four items plus one grouped cell, rather than a long flat run.

Right now, when listBean has more than 4 entries, the first four become the models. The remaining entries are copied into tempList3, spread into tempList2, and passed to addModels. Each overflow item therefore becomes its own row of the UpInfoResponse type. The comment even says they pass through an unclear OOOO00_2.O0Oo before being appended. What I want is one extra item whose model is the whole sublist, so that a separate "see more" layout can bind to it. With 1 to 4 entries nothing in the list changes, and that stays as it is.

The smallest change is to make tempList2 an ArrayList<Any> and add tempList3 itself as a single element. Mixing an UpInfoResponse row type with a List row type in one recycler probably needs a matching item-type registration for List in the adapter setup elsewhere, and that still needs checking. I'll also update the comment. A test should check that 7 entries produce 4 UpInfoResponse models plus one List model with 3 entries, that exactly 4 entries leave the list as it was, and that 5 entries produce a cell of 1.